Pulling down to refresh the family details lists (signed anchors, today's live anchors, all anchors) does not bring the list up to date. After a new anchor signs, a pull-to-refresh still shows the old rows and the old count, so the number stays wrong until the screen is reopened. A refresh should reload the list from its first page and show the current rows and count. It should replace what is on screen, not stack the same rows a second time.

The refresh listener on sr_layout sets page back to 1 and totalItems to 0, then calls finishRefresh. It does not fetch anything itself. Its comment says resetting the counters lets the scroll check fire again from the first page. That only happens if the user scrolls, so a plain pull shows stale data. Even when the scroll check does reload, loadData only appends: signList.addAll and liveList.addAll add the new page onto whatever is already held. Reloading page 1 would therefore add the same rows twice and inflate the count.

I'll have the listener call loadData directly after resetting the counters. Inside loadData I'll record whether this is page 1 before the coroutine starts, so a page change during the request can't affect the decision. On a successful response for page 1, I clear the list before adding the rows. This applies to all three branches: signList for type "1" and liveList for types "2" and "3". Clearing only after a 200 response means a failed refresh leaves the shown rows in place. The empty-view check still runs on the list size after the add, so a page 1 with no rows correctly shows the empty state. Later pages keep appending as before. I'll update both comments so they describe the new behaviour.

A test should open the family details from the wallet and see two signed anchors. It then has a third anchor accept an invite, triggers autoRefresh on sr_layout, and advances the main looper. It should assert that the adapter holds exactly 3 items, not 5, and that the header reads 3. The all-anchors tab should then also show 3.